The audience picker's cursor is built on the older Audience entry type, while the friend list answer is read into FriendRecord entries. The cursor should take FriendRecord rows directly. That needs FriendRecord to say how its target types map to the protocol's numeric kinds, and back.

AudienceCursor keeps each row's type as an int in column 4. It gets that int through Audience.IDS_BY_TYPE and turns it back into a type through Audience.TYPES_BY_ID. Once the cursor holds FriendRecord entries, those lookups have to live somewhere else. FriendRecord is the natural home, since it already carries a FriendTargetType. I'll add two public static maps to it. One maps the kind numbers 1, 2 and 3 to CUSTOM_TARGET, CIRCLE and GAIA_ID, and the other maps the same pairs in reverse. Java's Map.of gives immutable maps, so callers can't change them by accident.

Both maps have to stay exact inverses of each other, and every FriendTargetType that fillRow can meet needs an entry. If a type is missing, the Integer unboxing in fillRow throws. Whether FriendTargetType has other values still needs a look. A test should run each type through IDS_BY_TYPE and then TYPES_BY_ID and check that it comes back unchanged. It should also check that SELF, a CUSTOM_TARGET, gets id 1.